The task-status callback for the PDF-to-HTML conversion still takes the old net.HttpResponse type in its success handler. The upload listener contract now passes OkHttp's Response, so this callback no longer matches the interface. It needs to accept the OkHttp response so the task-status handling still compiles and works.

HtmlTaskCallback implements UploadListener. Its onSuccess takes a net.HttpResponse and reads the body through the public field response.body.string(). It parses that into a JSONObject and checks whether "data" stringifies to "null". The listener's success signature is moving to okhttp3.Response, and every sibling callback (HtmlResultCallback, PicTaskCallback, the progress callbacks, the CompleteTrans ones) is being switched at the same time. This class has to follow, or it stops overriding the interface method. OkHttp exposes the body through the body() accessor, not a field, so the read becomes response.body().string(). The rest stays as it is: the JSON parsing, the null-data check, and the 400 message path.

I am not adding a wrapper or adapter around the old type. The listener itself now hands over OkHttp responses, so converting back would be pointless. body() can in principle return null, but the old code also assumed a body was present. string() still consumes the body once, as before. A test should feed a Response carrying a JSON body with non-null "data" and another with null "data", and check that each sends the same message as before.